The request layer still relies on names and helpers that the rest of the client has moved away from. It uses the old network check, the old host setting, the old multipart upload packet, and a set of one-off reply parsers, such as the separate ones for site lists, song records, related trends, expressions and sing details. Encrypted calls also do not pass their encryption setting to the packet they send. As a result, their replies are probably not read the way they were sent. Every request should build and send again, and every reply should be parsed by the shared parser classes.

Right now `sendRequest` checks connectivity through `NetEvent.isNetworkAvailable()`. When that check fails, it reports status -1000 to the task. The URL-based path builds its target with `new URL("http", AppConfig.host, str)`. Both post paths wrap the body in a `StringPostPacket` and hand it on, but nothing records on that packet whether the call was encrypted. The flag only travels as the `isEncrypt` argument to `sendRequest`. The photo upload goes through a `MultipartPacket`. Several request methods name parser classes that exist only for them: `SiteListInfo`, `SongRecordPacket`, `RelatedListPacket`, `ExpressionPacket` and `SingDetailPacket`.

The surrounding code has moved on. `MsgService` and `ChatRoomActivity` now ask `NetEvent.isNetConnected()`. Replies go through `ResultRequest`, which reads the rcode/rdesc/data envelope into an `HttpResponse2`. It base64-decodes and decrypts the body only when its `encrypted` state says so. The typed getters on `HttpResponse2` are written against the shared parsers: `RoomSeatInfo`, `FeedListPacket`, `SongListPacket`, `RoomInfoPacket2`, `InfoListPacket` and the rest. If this file keeps naming the old parsers, a getter's `isInstance` test fails and the caller gets null. That holds even where the old classes still compile.

So the fix here is mostly alignment. I switch the connectivity check to `isNetConnected()` and leave the -1000 status path as it is. I swap each one-off parser for its shared counterpart. The related trend list becomes `FeedListPacket`, since it probably has the same shape as the other feed lists. Site seats become `RoomSeatInfo`, song records become `SongListPacket`, sing detail becomes `RoomInfoPacket2`, and expressions become `InfoListPacket`. The upload moves to `PostPacket` with the same path and entity. For the encryption flag, I could have had `sendRequest` stamp it on the packet in one central place. But `sendRequest` takes a generic `BaseRequest`, and only the string post packets carry a body that gets encrypted. So I call `setEnabled(isEncrypt)` in the two places that create a `StringPostPacket`. That keeps the flag beside the code that decides it. How that setting reaches `ResultRequest`'s `encrypted` state still needs a check in the task and packet classes.

The URL construction moves to `AppConfig.apiHost`. I build it as `"http://" + apiHost + str` instead of using the three-argument constructor. This depends on `buildUrl` returning something that starts with a slash, which I should confirm. It also lets the host setting carry a port, which the old form would have treated as part of the host. The `MalformedURLException` is still caught and printed, so a bad host still leaves `url` null and sends a packet with a null URL. That behaviour stays as before.

Other places need attention as well. Every caller that read its result through the old parser types has to read it through the shared ones. The old classes are probably deleted at the same time, so anything still importing them will fail to build. The request manager method names that callers use, such as `requestEditAttention`, also need to match what activities and services call. I also need to look at whether `AppConfig.host` has any readers left.

A test should check that an encrypted post ends up decrypted on read and an unencrypted one does not. It should confirm that with no connection the task gets status -1000 and nothing is sent. The URL should be built against `apiHost` with the path appended exactly once. Finally, a getsitelist reply should come back through the `RoomSeatInfo` parser, and a relatedlist reply through `FeedListPacket`, so the matching getters return data and not null.